The purchase summary shown on the checkout screen uses field names that no longer match the rest of the order UI. Names like `hasWallet`, `prevDebt`, `primeOrderProgress` and `canOrderCustomTime` don't say what the screen does with each value, and they differ from the names used elsewhere in the checkout flow. Please bring the summary model and this mapper onto one consistent, intent-revealing naming scheme, such as "show…" for visibility flags and plain amount names for formatted prices. Every displayed value and flag must keep exactly its current meaning and computation.

The V2 mapper builds a `UiPurchaseSummary` from the cart and branch domain data. It formats each price with `CurrencyHelper.formatPrice`, and it puts a leading minus on the coupon, delivery and wallet discounts. When `deliveryChargePriceWithoutVat` is exactly 0.0 it uses the localized "Free Delivery" text. It derives the boolean flags by comparison: each discount flag is `> 0.0`, previous debt counts as present when it is not `Double.MIN_VALUE`, and the prime flags compare `totalPrice` with `primeMinimumOrderAmount` and original with actual delivery charge. It also fills a few pass-through fields: `tin`, the buy-now-pay-later values, `isPrimeOrder`, the gift-wrapping fee, and a hard-coded `false`.

The problem is naming, not behaviour. The summary's constructor parameters are being renamed as part of a wider cleanup across the checkout code. Once that happens this call site no longer compiles, because it passes named arguments such as `subtotalPriceWithoutVatPrice`, `hasCashBack` and `branchGiftWrappingFee`. So I have to move every argument to its new name: `cartAmount`, `deliveryCharges`, `originalDeliveryChargePrice`, `vat`, `totalAmount`, `couponDiscount`, `deliveryDiscount`, `walletBalance`, `showCouponDiscount`/`showDeliveryDiscount`/`showCashback`/`showWalletDiscount`, `previousDebt`/`showPreviousDebt`, `canCheckoutWithBuyNowPayLater`, `buyNowPayLaterMessage`, `primeMinimumOrderAmount`, `primeRemainingAmount`, `showPrimeDeliveryDiscount`, `showPrimeMinimumOrderAmountLayout`, `primeMinimumOrderPercentage`, `isPrimeFreeDeliveryApplied`, `giftWrappingFees` and `showGiftWrappingFees`.

I considered keeping the old names and adding aliases or a thin adapter, but that would leave two vocabularies for the same values, and the point is to have one. A plain rename at every construction site keeps the mapper a direct one-to-one assignment, and the compiler catches any argument I miss. Because all arguments are named, order does not matter. What matters is pairing each value with the right new name. The right-hand expressions stay exactly as they are, but the comment above the constructor still describes `primeRemainingAmount` and `primeMinimumOrderPercentage` under their old names `primePriceRequiredToPurchase` and `primeOrderProgress`.

A few pairings need care because the new name is not a literal translation. The old `canOrderCustomTime = false` slot becomes `showGiftWrappingFees = false`. I should confirm in the model that this really is the parameter that used to be `canOrderCustomTime`, and that `false` is still the intended value for this screen. `walletBalance` receives the negated wallet discount string rather than a balance, so the screen binding probably expects that, and I should check the name does not mislead whoever renders it. `isPrimeFreeDeliveryApplied` keeps the `totalPrice >= primeMinimumOrderAmount` test, and `showPrimeMinimumOrderAmountLayout` keeps the strict `<` together with `isPrimeOrder`, so the two stay complementary as before apart from the prime check.

Other code has to move at the same time. Every composable or binding that reads these summary properties needs updating, as does any other mapper that constructs `UiPurchaseSummary`, which is probably a V1 mapper. The same cleanup touches the payment-method copy in the summary collector, the Apple Pay request fields, the theme color accessors and the top-bar parameters on the confirm screen, and they should all land together so the module builds.

A mapper test should pin the mapping field by field. It should check formatted prices and the minus prefix on the three discount strings, and the "Free Delivery" text when the delivery charge is 0.0 versus a formatted price otherwise. It should check each `show…` flag at exactly 0.0 and just above, and `showPreviousDebt` false for `Double.MIN_VALUE`. For the prime fields it should cover a total below, equal to and above the minimum, with `primeRemainingAmount` as the absolute gap, and it should assert that `showGiftWrappingFees` is false.